The check that reports whether a view's "mIsSplit" field holds true refers to Scala runtime classes and methods by short, unclear names such as cz, f_2, ai, aj, am and at. Those names do not match the public Scala library API the project builds against, so the class cannot be read or maintained, and probably does not link against a standard scala-library. It should use the Scala library's own public types and methods. Its behaviour must stay the same: it returns true only when the view's field holds true, with the same per-class method caching.

Today SplitVisibleCheck extends f_2 and implements cz. In getFieldMethod it reads an am from a SoftReference, creates a fresh aj when the reference has been cleared, looks the class up with cache.a(c), and on a miss passes c.getMethod("getField", getFieldParams) through at.MODULE$.a. It then stores the result of cache.a(c, method) in a new SoftReference. The generic apply boxes its result with ai.a, and the typed apply tests the returned Option with a(ai.a(true)). The logic is sound, but none of these names exists in the Scala library's public API, so the class depends on runtime types that probably are not on the classpath.

From how each is used, I can map the names. f_2 and cz are the one-argument function base class and the Serializable marker, so I use AbstractFunction1 and Serializable. aj and am are the empty method cache and its type, which gives EmptyMethodCache and MethodCache, with find for lookup and add for insertion. at.MODULE$.a becomes ScalaRunTime$.MODULE$.ensureAccessible. ai.a becomes BoxesRunTime.boxToBoolean, and the call on the Option becomes contains. I could instead add a small local shim package that keeps the short names, but that would hide the real dependency and need its own upkeep. Naming the library types directly is clearer.

The control flow and caching stay exactly as they are. A cleared soft reference still leads to a new empty cache. A cache miss still resolves the method, makes it accessible and stores the enlarged cache. InvocationTargetException is still unwrapped to its cause and rethrown through sneakyThrow. The same mapping applies to the sibling classes: StackedVisibleCheck, the RichDrawable anonymous function, which also needs Some and boxToInteger, and BackgroundDrawer, which needs BoxedUnit, Predef$ and scala.math.package$. The rest of the project probably needs the same sweep.

A test should cover three things. First, apply returns a boxed true only when getField yields Some(true), and false for None or Some(false). Second, repeated getFieldMethod calls for the same class return the same Method. Third, after the soft reference is cleared, lookup still resolves correctly.